LauncherPanelProvider and QuickSettingsPanelProvider are built on an interface with the unclear name fwz, while the other providers in the package use Provider. The factories need to use the standard javax.inject.Provider so they can be wired together with those providers in one consistent way.

Right now LauncherPanelProvider implements fwz and keeps four fwz fields for context, icon loader, utils and flags. Each b() call builds a new LauncherPanel by casting each dependency to its concrete type, and the flags result to FeatureFlags3. QuickSettingsPanelProvider has the same shape with three dependencies. Many sibling classes already declare "implements Provider", so the plan is to import javax.inject.Provider across these files and retype the class, fields and constructor parameters. I am keeping the raw type rather than adding generics, so the existing casts keep working unchanged.

The main thing to check is the method name. javax.inject.Provider requires get(), but the doc comment here still says b(). The body probably needs to become get(), or b() needs to delegate to it. Every caller that passes these factories, or that calls b() on them, also needs a look. A test should build LauncherPanelProvider from simple Provider stubs and confirm that each get() returns a distinct new LauncherPanel. It should also pin down that a flags provider whose result is not a FeatureFlags3 still fails on the cast.